The booking agreement-prompts bottom sheet no longer builds against the reworked bottom-sheet base class. That class is now generic over state, message and dependency types, renders typed state instead of an untyped `onState`, and expects a behaviour typed to its container. Several helpers it imports have also moved packages, and the scrim factory is reached differently. Beyond restoring the build, callers need a way to close the sheet and run follow-up work, such as navigating onward, only once the sheet is fully hidden rather than while it is still animating away.

Today the fragment extends a non-generic `BottomSheetFragment`, overrides `onState(state: Any)` and casts to `BookingDorteRa.State`. It also receives a raw `SquireBottomSheetBehavior` in `setupBehavior` and sets the scrim through `ScrimInfo.Default.fromContext`. `viewBinding` and `fragmentLifecycleVar` come from packages that have since moved to `bindingdelegate` and `app.ui.delegates`. Nothing on this screen lets a caller defer work until the dismissal finishes, so anything run right after `dismiss()` overlaps the hide animation.

Most of the work is mechanical. I parameterise the base class with `BookingDorteRa.State`, `BookingDorteRa.Msg` and `BookingDorteRa.Deps` and switch `onState` to `render(state: BookingDorteRa.State)`. I type the behaviour as `SquireBottomSheetBehavior<FrameLayout>` and make sure `FrameLayout` is imported. Then I call `ScrimInfo.fromContext` and repoint the two imports. The existing `state as BookingDorteRa.State` cast inside `render` becomes redundant but harmless, and I leave the diffing logic after it untouched. The `by viewModel()` delegate needs a receiver that matches the new base. A small internal `viewModel()` extension on `EffektFragment<*, *, *>` in this package does that by going through `AppFeatureUtils.obtainViewModel` with a `ViewModelFactory`. Whether `BottomSheetFragment` is actually an `EffektFragment` still needs a look.

For deferred work I store the action in `pendingAction` and call `dismiss()`. Then in `onHidden` I invoke it, clear it, and call `super.onHidden()`. Hooking `onHidden` rather than `onDismiss` or the view's destruction ties the callback to the sheet actually reaching the hidden state, which is the moment callers care about. Running it before `super` keeps the fragment attached while the action runs.

Edge cases: a second `dismissWithCallback` before hiding simply replaces the first action. A hide with nothing pending does nothing extra. If the action throws, `pendingAction` is never cleared. The action is held in memory only, so it is lost across a configuration change or process death, which I accept for now. A test should pin down three things. The callback runs exactly once, only after `onHidden`, and not at the moment of `dismiss()`. An ordinary hide does nothing extra. `render` receives correctly typed state and still keeps existing prompt views when the set of prompts changes.